The single-station FM screen misbehaves in several everyday cases. If the app was ended while playing in the background, reopening the screen finds a stale "playing" flag with no player behind it, so the play button shows the wrong image and pressing it fails. Turning the screen before playing leaves the earlier prepared player unreleased. After pausing, pressing play again does not restart the stream. Volume keys do nothing while the screen is open. All of these should work as a listener expects, and the FM tests should cover them.

Right now PlayFM961Aty decides whether to build and prepare a new MediaPlayer only from the shared-preference "is playing" flag. That flag survives the process, but the static mPlayer does not. After the process ends while playing, the flag is still true and mPlayer is null, so no player is built and pressing play hits a null player. When the screen is recreated before anything plays, the flag is false, so a new player replaces the old prepared one without releasing it. The stop branch calls stop() and never prepares again, so a second start on that player does not work. onKeyDown also returns true for every key, which swallows volume keys.

I will base the choice on the player itself: build one when mPlayer is null or not playing, clear the flag, and release any player being replaced. TabOneFM already handles a stale flag this way, so both screens will agree. After stop() I prepare again. If the stream cannot be reached, I disable the button and show a toast. onKeyDown returns true only in the back branch and passes other keys to super. I considered trusting the flag and only fixing the null case, but that would still leak the player on recreation.

In FmTest I check the started intent's class, then set up the activity through a controller, keep the prepared player and recreate it, and assert that player is released. I will move the release check into TabAppTest as assertReleased. It now calls prepare() and not start(), because a stopped player can be prepared again while a released one throws IllegalStateException. TabsTest will use the shared helper. The test also pins three more things: a volume-up key is not consumed, play works again after a pause, and opening the screen with a stale flag and a null player shows the play image and then plays.